Several of the stock-document and sale acceptance tests each carry their own copy of the same setup and UI steps. These are the seed data for a sale (a 23% VAT rate, milk under code 100 at 4.00, cash and the złoty), opening the new-document dialog and picking a kind, typing into a dialog's editable field, and ringing up a cash receipt of two milks. The copies already differ in small ways and have to be edited one by one whenever the UI changes. I want these steps written once and shared by the tests, with each test's behaviour staying the same.

Today DocumentEditorTest seeds its database in one long SQL string. It inserts the VAT rate, milk with TowId 1, bread with TowId 2, the cash payment form, the PLN currency, a DocNumbering row for EXTERNAL_DELIVERY and a WASTE DocumentSettings row. Its newDocument and cash helpers both repeat the same sequence: click "Nowy dokument", wait for the "Nowy dokument" dialog, select the kind in its JList on the EDT, and press OK. It also has a private static type that sets the text of the first editable JTextField in a dialog. SafeAcceptanceTest repeats the same seed, the same kind-choosing sequence and a full receipt flow. DocumentListsTest has its own sellAndPay and seed as well.

The problem is duplication, not a fault in any one test. I will put these steps on a small package-private final helper class of static methods, beside the existing Ui statics, so the tests keep reading as flat sequences of steps. I considered a shared base test class and rejected it. The tests have different lifecycles (DocumentEditorTest uses @BeforeAll and ordered methods, SafeAcceptanceTest is a single @Test with a @TempDir), and inheritance would tie them together for no gain. Static imports keep call sites unchanged: type(document, amount) still reads the same once it is statically imported.

There is one edge case in the seed. DocumentEditorTest inserts milk with an explicit TowId of 1, because bread is inserted as TowId 2 and later code probably relies on those ids. The other two tests insert milk without a TowId. The shared seed has to use the explicit id 1, and then bread goes in through a separate statement. In a fresh TestDb database an explicit 1 should match what auto-generation would have produced, but I will check that nothing in the other tests reads the generated id differently. I also have to watch the statement separators: the bread insert now starts its own VALUES list, and the DocNumbering and DocumentSettings inserts follow it.

Beyond the editor test, SafeAcceptanceTest drops its inline copies and its now-unused JList, JTextField and SwingUtilities imports. DocumentListsTest replaces sellAndPay with the shared receipt flow, paying 10 where the safe test pays 8, so the cash amount becomes a parameter. The shared flow also waits for the tab count to reach zero after the receipt closes. That is an extra wait for the safe test but should be harmless. In this file, JList and JTextField imports go away, and the dialog title for a new document keeps being built as kind plus " - nowy".

No new behaviour needs pinning down. The evidence will have to be that every existing test in these classes still passes unchanged. That covers the editor's document kinds, the safe's refusal and save paths, and the daily report taking the counted 108. Their assertions on printed output and table contents are the check that the shared seed and steps match what each copy did before.